The back/escape handling in the main menu and game screen compares keycodes against bare numbers (4 and 131). Nobody reading it can tell which keys are meant without looking them up. The check should state the keys by name so it is clear and easier to maintain.

In the main menu listener, c(int keycode) reacts when the keycode equals 4 or 131. A comment says this means the back key or escape. If a player-count popup is open it is closed first, and otherwise the key goes on to exiting the app. The game screen's BackKeyListener makes the same comparison before clearing LudoScreen.menuShown. The numbers carry the meaning only through the comments, and the comments could drift away from the code.

I am switching both comparisons to the named libGDX constants Input.Keys.BACK and Input.Keys.ESCAPE, importing com.badlogic.gdx.Input in each file. I am not adding a local constant, because the framework already defines these names and they are what readers expect. This only helps if those constants equal the current 4 and 131, so I need to confirm that against the libGDX version in use. If they match, behaviour stays the same: popup removal, the exit path and the return values are untouched. A test should send the BACK and ESCAPE keycodes to both listeners and check that the same branches run, and also check that some other key is ignored.